The start-screen test does not launch the app the way a phone does. It runs under a plain default Application, so the start-up work that the app's own Application class does, including the loop it posts to catch crashes, never runs in the test. The test should launch the launcher screen under the app's real Application class, with that start-up work in place. It should still print the screen's title and view tree and render the screen. It matters because that start-up path then goes untested.

Today StartScreen1 resolves the launcher activity from the manifest intent and hands it to Screens.start. It runs in Robolectric's default setup, where the test thread is also the main looper thread and the Application is a stock one. If I point the test at MultiDexApplication through @Config, its start-up work posts a crash loop to the main looper. That loop keeps the looper busy. With the main looper on the test thread, running that posted work would probably stall the test rather than let it go on to inspect the screen.

So I want the main looper on a thread of its own, as on a device. @LooperMode(INSTRUMENTATION_TEST) does that. The cost is that building an activity now has to happen on that looper thread, not the test thread. Screens.start probably builds on the caller's thread, so I stop using it for this launch. Instead I post a Runnable to a Handler on Looper.getMainLooper(). It runs Robolectric.buildActivity(screen, launch).setup().visible(), stores the Activity in a one-slot array, and counts down a CountDownLatch. The test thread waits on the latch, then calls Screens.idle(). Whether idle behaves correctly when the looper lives on another thread still needs a look. The comment in the test should say why the looper runs separately.

After that, the rest of the test stays as it is: it prints the title and the content view tree and works from the decor view. The test should show that the screen still builds, becomes visible and renders under MultiDexApplication, without hanging.